Click tracking for the anthology cards is built in a different way from the rest of the app. The page-name and page-type pair and the ID parsing helper used here do not match how other screens now report clicks. I want this click to report the current and previous page through the shared click-log style, with IDs parsed the same way as everywhere else, so that analytics stay consistent across screens.

In AnthologyListAdapter, tapping an anthology card builds its HaLog through HaLogFactory.createLog. It passes HaUtils.getPageName and HaUtils.getPageType for the context and sets objectId from HaUtils.getObjectId(id). The other click loggers in the app (moment header, bottom, comment binders and the feed view holders) each use their own mix of factory and helper names: create versus createLog, getPageType versus getSourceName versus getPageId, and getObjectId versus toId versus formatId versus parseId. The goal is one path for all of them. Every logger will use HaLogFactory.createClickLog with HaUtils.getCurrentPageByContext and HaUtils.getPreviousPageByContext, and every ID will go through HaUtils.getParseIntSafety. I am not keeping a separate helper for this adapter.

The second argument changes meaning here, from page type to the previous page, so the log records where the user came from. objectType 13 and the click text "点击各个文集卡片" stay the same. The surrounding try/catch also stays. It still guards against a bad context. Because the ID helper is named "safety", it probably handles non-numeric or null IDs without throwing, but I still need to check that. A test should pin down that the click log has the current and previous page names, the parsed objectId, and objectType 13.